When a kitchen printer fails to print a queued ticket, the job stays in the queue with its error, but nobody at the till is told. The total screen should show the kitchen printer error popup listing the failing printers and their messages, so the cashier can retry or decide.

Right now the queue monitor marks a failed job with state 2, stores the printer's message and writes an audit entry, and that is all. KitchenPrintManager already has a listener, and the total screen's controller probably reaches that popup through it. But the manager only forwards exceptions, through sendException, and it has no way to forward per-printer failures from the monitor. So I'm adding a public sendPrinterErrors on KitchenPrintManager that takes a map from printer id (situation) to KitchenTaskError and passes it to listener.onSendDataToKitchenPrinterFails, guarded by the same null-listener check as sendException.

The monitor gets KitchenPrintManager injected. In each round it collects errors only for jobs with a non-zero printerId, since id 0 is the default printer and not a kitchen printer. If one printer fails several jobs, only the last message for it is kept. The monitor calls the manager once per round, and only when something failed. TotalizationActivity registers the listener and shows the popup on the UI thread. The test points a kitchen printer at a closed port, opens a sale's total screen, and checks that the ticket stays queued and the popup appears.